The screen that handles a kicked or expired login asks the shared confirm-dialog factory for dialogs under names that, as far as I can tell, it does not offer, so this code probably fails to build. The BeKicked case should still show the "logged in elsewhere" dialog with its text, and every other case should show the "login expired" dialog.

When the activity is non-null, PermissionDialogRunner picks a dialog from page.helper. For PopularizeMessageType.BeKicked it asks ConfirmDialog2.createKickedDialog for a dialog, passing page.text and itself as listener. For any other helper it asks createReloginDialog. Then, if RongIM reports CONNECTED, it logs the IM session out before the dialog appears. The factory probably builds these two dialogs as loginElsewhereDialog and loginExpiredDialog, so the old names do not resolve. I still need to confirm that both exist and take the same arguments: activity, text and listener for the first, and activity and listener for the second.

The factory already gains forwarding aliases such as createDeleteDialog for names other screens use. I could add kicked/relogin aliases the same way. Since this runner is probably the only caller, I would rather point it at the real names and not grow the alias list. The helper check, the null-activity guard and the logout condition stay as they are. A test should check that BeKicked yields the elsewhere dialog carrying page.text, that any other helper yields the expired dialog, and that logout runs only when connected.